Every screen that opens from the home page (live matches, today's matches, top leagues, a single league, match details, the video player, world ranking) carries its own copy of the swipe-right back transition and up-arrow handling. The live and today lists are near-identical classes, and the ranking screen sets up its own banner. The screens should keep behaving the same, but from one shared definition, so a fix to back navigation or the banner reaches all of them at once.

Right now LiveNowMatch extends AppCompatActivity directly. It overrides onBackPressed to call Bungee.swipeRight, and overrides onOptionsItemSelected so that android.R.id.home routes through onBackPressed and gets the same transition. TodayMatchActivity is the same class except for the title ("Today's Matches" against "Live Matches") and the key handed to LiveTodayMatchFragment ("t_m_u" against "l_n_u"). I plan to move the back and up behaviour into a shared BannerActivity, which probably also carries the banner code that WorldRankingHome now builds itself. LiveNowMatch then extends it, and its only job is onCreate. In onCreate I read the title and key from two public fields, title and urlKey, and TodayMatchActivity becomes a subclass whose constructor sets them.

Android creates activities through the no-argument constructor before onCreate. So the subclass's assignments are in place by the time LiveNowMatch.onCreate reads them. I would rather use these fields than a second copy of onCreate or an abstract getter, because the two screens differ only in data. I still need to look at how BannerActivity places its banner. LiveNowMatch replaces android.R.id.content with the fragment, and that must not remove the ad view. The other activities (TopLeagueFragmentHome, VideoPlayerActivity, LeagueAllFragmentHome, MatchDetailsHome, WorldRankingHome) drop their copies of the back and up overrides in the same way. A test should check that each screen shows the right title and loads from the right key, and that both back and up still close the screen with the swipe-right transition.